The quantity edit screen still observes SKU list and SKU update data through view-model properties. The view models now expose that data through call-based accessors. The screen should load and update SKUs through the current view-model API, as the sibling quantity, entry and variation screens do.

Right now `getSkuUpdate` observes `viewModel.skuUpdate` and `getSkuList` observes `viewModel.skuList_2`, both as properties. The related fragments are moving to call-based accessors, so these property reads are probably out of step with the view model. The likely result is a screen that fails to build or reads stale data. I will observe `viewModel.getSkuUpdate()` and `viewModel.getSkuList()` instead. I pick `getSkuList()`, not `getSkuList_2()`, to match `QuantityFragment`, which shares this view model's naming. The entry and variation screens use the `_2` variants, so I still need to confirm which one this view model provides.

The observers stay bound to `viewLifecycleOwner`, and the `when` branches on `Resource.Status` stay as they are. The `Log.i` line still reads `viewModel.skuList`, so I need to check that this property still exists. If each call builds a fresh LiveData and starts a request, calling these functions more than once per view would duplicate requests. A test should check three things for both calls: LOADING shows the progress indicator or dialog, SUCCESS fills the list, and ERROR hides the loaders.